When exporting a measurement snapshot for a time range, a channel whose first value after the range start actually lies after the range end still has that value picked up and written. Only values that fall inside the requested range should appear in the export; otherwise channels show out-of-range data.

For each channel, the converter looks for the first value at or after minTime. With an in-memory vector it uses indexOfFirstAtOrAfter and takes v.get(index) whenever index < v.size(). With a file it takes file.getData(minTime). Neither path checks the value against maxTime. So if a channel has nothing inside the range but does have something later, that later value becomes firstData[i] and is written. The comment already says an empty slot means the channel writes nothing, so leaving the slot null is the right result in this case.

I'll add a maxTime bound to both paths. In the vector branch I'll extend the condition so that an out-of-range value takes the same path as "nothing found". In the file branch I'll null the slot when the returned timestamp is greater than maxTime. The bound is inclusive, so a value stamped exactly at maxTime stays in. I should probably check how the later loop advances through vectorIndexes, since it likely also needs to stop at maxTime. Tests should cover three cases: a value just past maxTime, which must be dropped; a value exactly at maxTime, which must be kept; and both the vector source and the file source.